Every ad network adapter downcasts its ad data to AdBase before it reads the ad id or sets the page. This is repetitive noise across the adapters, and the cast could fail at runtime. Adapters should read and write these fields directly, with no casts.

In AdMobVideo, loadAd builds the RewardedAd from ((AdBase) adData).adId, and show writes the page through ((AdBase) adData).page. The same cast shows up in the AdMob banner and native adapters, the Mobvista, Vungle and Chartboost adapters, and likely others. It exists because adData is probably declared with a more general type, so every access has to narrow it first. The fix belongs in the adapter base hierarchy: adData should be typed as AdBase there, or as a type that exposes adId and page. That means reviewing where the adapters' adData is declared and assigned, and confirming every assignment actually supplies an AdBase.

After that, I drop each cast and then the AdBase import wherever nothing else in the file uses it. VungleInterstitial needs a look, because its import context isn't visible. I'd rather fix the declared type than add a helper accessor, since a helper would still hide an unchecked cast. The behaviour should not change at all. Any check should confirm that load still hands the same ad id to the SDK and that show still records the page.